The method that scans the role directories and parses each role's info file is hard to read because of its local variable names. The result list, the file reader, the two line buffers, the closing-quote index and the final array all have short or cryptic names. Two of the line variables differ only by a trailing digit, and the quote index reads like an English word. Maintainers have to trace every use to tell them apart. The names should say what each variable holds. Role listing must behave exactly as it does now, so this is safe to review and merge.

zListRoles gets the role path from zIO.zGetPathRole and returns null if there is none. It then walks the entries and, for each directory, opens the file named by cIntr. The first line has to end with cVersion, or the file is logged as bad and skipped. After that it looks for a line starting or ending with cStart. Then it reads key="value" lines until a line starts or ends with cEnd. The value runs from the first double quote to the last one. Whenever a block yields both ids and provider, a zRoleInfo is added to a list. At the end the list is copied into an array, or null is returned if the list is empty. The logic is fine. The names are the problem.

The list is called mRet, which looks like a member field even though it is a local. The reader is ffp. The version line is strline and every later line is strline1, so the two are easy to mix up and the digit says nothing about their roles. The index of the last quote is pose, which is meant as "position end" but reads as "pose". The output array is mRetA. The inline comment about name="abc" uses pose by name, so it has to change along with the variable or it will point at something that no longer exists.

I'm choosing a pure rename: the list becomes roles, the reader becomes reader, the first line becomes firstLine, later lines become line, the quote index becomes posEnd, and the array becomes rolesArray. The method invites bigger cleanups too. The reader could be closed in a single place, the copy loop could be replaced by a library call, and the nested loops could be split into helpers. Each of those changes control flow or resource handling, and a reviewer would have to reason about them separately. Keeping this to renames means the reading, skipping and close paths stay identical, and any later restructuring starts from code that is already legible. The same approach fits the PCM playback thread, whose locals mAudioTrack, pck and isNull want the same treatment, so both files end up consistent.

The edge cases are about not breaking anything while renaming. Every reference inside both nested while loops has to move to the new line variable, including the start check, the end check, the indexOf('=') and indexOf('"') lookups and both substring calls. If one reference is missed, the code probably still compiles against a stale name only if that name is still declared somewhere, so I'll make sure the old declarations are gone. The close call in the normal path and the one in the IOException handler both have to use the renamed reader. The comment's worked example keeps its numbers, pos=5 and the end index 9, and only the identifier in it changes.

Nothing outside the method should need to change, because all of these are locals and the public signature and return values stay the same. Callers of zListRoles probably need no attention, but a quick search for the old names will confirm nothing else shares them.

A test should pin down behaviour, not names. Feed it a directory tree with a valid info file holding two blocks, and check that it returns both roles in file order with the expected name, provider and argument lists. Add a file whose first line lacks the version tag and check that it contributes nothing. Add a field with a single quote and check it is skipped. Finally, check that an empty or missing role path returns null.